Two spots in MockDetailDelegate hold a value in a local variable only to pass it on or return it on the next line. This adds noise to the answer-sheet processing path and the bitmap helper. Tidy them up so the code reads directly, with behavior unchanged.

In the processing block, the code runs doGray, doBlur and doBinary, then assigns preBitmap to a local named bitmap. The only use of that local is as the argument to createBitmapAsSrc. Separately, createBitmapAsSrc builds a new Bitmap with the source's width, height and config, stores it in a local, and returns it on the following line. Neither local adds meaning or gets reused, so they are plain redundancy, the kind a lint "unnecessary variable" warning flags.

I'll pass preBitmap straight to createBitmapAsSrc and return the Bitmap.createBitmap expression directly. This is a pure refactor. The bitmap has the same dimensions and config. Utils.matToBitmap, checkAnswer and the Mat releases that follow are untouched. The name bitmap should be checked for later use in that block before it goes, though it probably isn't used again. No new test is needed. The existing behavior of producing a same-sized output bitmap is what any check should keep pinned.